Three things go wrong in the game today. Continuing a save made right after a level was finished with a shot leaves the player frozen, because the saved mid-shot state is restored with no shot left to end it. The help alert carries the wrong menu item's name as its title instead of "Help". After the final victory, a game that was paused earlier returns to the pause menu rather than the main menu. Continue should produce a playable player, help should be titled correctly, and the finished game should land on the main menu.

When the save is loaded, MenuCanvas copies arr[3] straight into GameLogic.state. A level ended by a shot leaves a shot state in the save, such as 10 for a shot facing right. On resume nothing is in flight to clear that state, so the player can't move. I'll map the loaded value instead: below 7 becomes 0, anything else becomes 7, so the player starts standing and, per the intent, facing the saved way. Restoring the exact shot would mean rebuilding a projectile that no longer exists, and mapping is simpler. I still need to confirm that 0 and 7 are the two standing states for each facing.

showHelp builds its Alert from mainMenuItems[1]. The help entry is the one select(2) opens, so the title should be mainMenuItems[2]. At the final victory (state 255), PlatformGame shows screen 9 but leaves MenuCanvas.currentMenu as it was. If the player paused during play, that is still the pause menu, and confirming on the victory screen lands there. Setting currentMenu to mainMenuItems at that point fixes it.

The tests need to pin all three down. The play helper should write state 10 into the save, so every continue path goes through the mid-shot case. The continue test should check lives and shots and then walk right by 10 pixels from playerX, proving the player is not stuck. I'm moving it to level 2, probably because there is room to walk there. The help test should assert the title "Help". The victory music test should pause with the pound key and resume with select(0) before walking. After the victory screen returns to screen 3, it should assert that currentMenu is mainMenuItems, so the stale pause menu is caught.